On the location replay map, the route's start icon shows up at the point where the route actually ended, and the end icon shows up where it began. The start marker should sit on the route's first point and the end marker on its last, so users read the trip direction correctly.

Right now addRouteOverlays puts the start_icon marker on routePoints.last() and the end_icon marker on routePoints.first(). A comment explains this as the list being drawn in reverse order. The route list is probably in chronological order, though, which would flip the markers. I'd still confirm the ordering against whatever produces it. The fix is to put start_icon on first() and end_icon on last(), and drop the comment, since it no longer describes anything. I'd rather not reverse the list itself: the polyline just below consumes the same list, and a line has no direction, so swapping the marker positions is the smallest correct change.

The same inverted pattern is in drawRouteOverlays in TraficRouteActivity, with icon_start_traces and icon_end_traces, so it needs the same swap. When the route has a single point, both markers land on it either way. An empty list still throws on first() or last(), just as it does today. A test should pin down that the start icon sits on index 0 and the end icon on the final element.